In AdRiskRecorder, the local variable that holds today's display limit is named in all lowercase, unlike the camelCase used for the other locals around it, such as todayAdCount and riskIndicator. Rename it to match the project's naming style so the display-limit check is easier to read. Behavior must not change.

Right now the method reads riskIndicator.getDisplayCount() into a local named displaylimit. That local is used in three places: the guard that skips the check when the limit is 0 or less, the comparison against todayAdCount, and the formatted "displayCount:%d target:%d riskTimes:%d limit:%d" message sent through reportRisk with DISPLAY_LIMIT_MSG. The all-lowercase name sits next to camelCase locals like todayAdCount and isSdk, so it reads like a typo. I am renaming it to displayLimit. A wider rename to match the getter, such as displayCount, is not what I want, because "displayCount" already appears as a label in the message for todayAdCount, and reusing the name would blur the two values.

The variable is local, so every use of it is in this method, and nothing outside needs to change. The condition, the format arguments and their order, the early return, and the MMKV read of AD_RISK_TIMES all stay the same. No new test is needed, but existing tests for the display-limit path should still pass unchanged.